The app has no way to reach the backend for paying, points or welfare. The recharge screen needs to load membership prices, benefits and points-exchange options, list payment channels, create an order, check or cancel its payment status, and open membership with points. The welfare centre and points mall need to load gifts and tasks, exchange a gift, see exchange records and complete a task. Users also need to request a withdrawal. The user API should expose all of these calls in the same style as the existing ones, so the new screens can use them.

Today `UserService` is a Retrofit interface of suspend functions. Each one is a `@POST` to an `api/...` path, takes its request as a `Map<String, @JvmSuppressWildcards Any?>` annotated with `@Body`, and returns a `BaseModel<T>`. The last one is `reportGpu` on `api/report/device`. Nothing in it covers recharge, payment, points or welfare. The new view models call `ApiServices.getUserService()` for all of these. `RechargeViewModel` needs getRechargeConfig, getPayChannelList, createOrder, getPayStatus, cancelPay and pointOpen. `PayWaitViewModel` needs getPayStatus, and `WelfareViewModel` needs getGiftList, getWelfareActivities, exchangeGift and welfareAction. Those calls will not compile until the interface declares them.

I will add them to `UserService` rather than start a separate finance or welfare service. I will also keep the map-body convention instead of adding typed request classes. The callers already build their parameters with `NetConfig.commonParams().apply { put(...) }`, and any keys they add, such as `order_no`, `channel_id`, `price_id`, `pay_type`, `gift_id`, `activity_code` and `id`, ride along with the common parameters. Keeping `@JvmSuppressWildcards` on the value type matters. Without it Kotlin emits a wildcard type that Retrofit's converter may handle differently from the existing methods. I will also add withdraw and getExchangeRecords now, since the same feature area will need them, even though the view models in this set do not call them yet.

The return types follow what callers expect. The channel list comes back as `BaseModel<ArrayList<ChannelPay>>` directly, not wrapped in a bean. Cancel and withdraw return `BaseModel<Any?>` because callers only care about success. Gifts, activities and records use wrapper beans: the welfare code reads `it?.list` from the gift and activity results. Exchange and action share `WelfareResultBean`, whose `message` and `points` the welfare screen reads. The entity classes I import still need checking: `ActivityBean`, `ChannelPay`, `ExchangeRecordBean`, `PayCallbackBean`, `PayOrderBean`, `PointMemberBean`, `RechargeConfigBean`, `ShopBean` and `WelfareResultBean`. They must exist in the `net.entity` package with fields that match the server JSON. `payOrder.value?.order_no` is one example the polling relies on.

A test against a mock server should check three things for each method. The request goes to the expected path as a POST, and the body carries the common parameters plus the specific keys above. The response deserializes into the declared `BaseModel` type, including a bare array for the channels and a null payload for cancel and withdraw.